The download task in BaseDownloadFileAsyncTask misbehaves in a few ways. When the server sends no content length, progress is computed against -1, so the percentages it reports are wrong. When the download is cancelled or a read or write fails, the input stream and output file are never closed. The connection opened only to read the length is also left open. Downloads should release every resource on all paths and should report progress only when the size is actually known.

Right now the task opens `connection` only to read `getContentLength()`, then lets `url.openStream()` make a separate request, and never disconnects the first connection. The copy loop opens a `FileOutputStream` on `pathTo` and closes the output and input only after the loop ends normally. The early `return "cancelled"` skips those closes, and so does any IOException from `read` or `write`, which leaks file handles on every cancelled or failed download. The progress line divides `total * 100` by `fileLength` without a check. When the server sends no length, `fileLength` is -1, so it publishes negative percentages. If the length were ever 0 it would throw on a division by zero.

I'll disconnect as soon as I have the length, since nothing else uses that connection. I'll wrap the copy in try/finally, with the output closed in an inner try and the input closed in its finally. That way a failing `close()` on the output still lets the input close. This is plain try/finally rather than try-with-resources, which probably isn't available at the Android API levels this targets. Progress is published only when `fileLength > 0`. The free-space comparison against -1 stays as it is. The partial file left behind on cancel also stays. Tests should cover three things: a cancel mid-download closes both streams, a response with no length finishes without negative progress, and a write error still closes the input.